The debugger cannot present a compiled script as a module today. A script object carries only its name and body, with no record of its source text, no way to tell whether the whole text compiled, and no source file path. The debugger needs all of these to show and locate scripts.

Right now EvaluationStatement extends AbstractRenderer directly and holds only a name and a StatementBlock body. FunctionStatement inherits from it, so whatever I add reaches functions as well. The debugger is meant to work through a module interface that reports isComplete, getSource and getOwner. I can get the path for free by extending the shared ScriptNode base, which the other statements such as WhileStatement and AssignmentStatement are moving onto. That is better than adding sourcePath fields to each class. getOwner should probably come from AbstractRenderer, since StatementBlock.addStatement now sets the owner. That still needs checking, because a top-level script that was never added to a block would have no owner.

I will add source and complete fields with setters and leave the compiler to fill them in. complete defaults to false, so a partial compile reads as incomplete. A test should compile a full script and check that isComplete is true and getSource matches the text. It should also check that a script which fails partway stays incomplete, and that StatementBlock.getEntry returns the script name for EvaluationStatement entries.